When the system recreates the meeting list screen, for example after a configuration change or process death, the selected project is lost because it lives only in a field. The screen should come back showing the same project's meetings instead of behaving as though none were chosen.

Right now ListMeetingFragment.newInstance assigns the project straight to mProject and never puts it in the arguments Bundle; the companion's own comment admits it is not restored on recreation. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so mProject ends up null. Anything in initComponents or later that reads it then has no project. The Bundle is the mechanism the framework already persists, so I'll store the Project there as a Serializable under a key, and keep the direct field assignment so the fresh-creation path is unchanged.

In initComponents, which runs early alongside the translations helper setup, I'll fall back to reading the argument only when mProject is null, using a safe cast so a missing or wrong-typed value leaves it null rather than crashing. Project must be Serializable for this to work; that probably holds but needs a look. I'll also update the comment. A test should recreate the fragment and check mProject is the same project afterwards.